The shared social login state (the current provider session and the object that sends API requests) is kept on a class called ImageHelper, a name that says nothing about what it holds. Code that reads Twitter tokens or sends VK and Twitter requests has to go through this misleading name. The state should sit behind a name that plainly says it is social login state, and no behaviour should change.

Right now RequestTokenFlow pulls the consumer key and secret by casting ImageHelper.session to TwitterProvider. It then posts "oauth/request_token" through ImageHelper.app.request. The same two static fields are read in AccessTokenRequest, TWActivity, TwitterSigner, VKPhotoUploader and VKWallPoster. The problem is the naming. An "image helper" that holds the active provider session and the request runner misleads anyone reading the OAuth code, and "app" does not say that it runs requests. I am moving these to SocialState, with the fields session and runner. I am not threading the session through constructors, because many callers depend on one shared static that TWActivity replaces on each start, and a plain rename keeps that behaviour.

Every call site has to move together, including files I have not opened yet, so I will search the project for any remaining ImageHelper references. The casts, signing keys, endpoints and arguments stay exactly as they are. The existing tests should still pass unchanged, and a test should confirm that the request-token call still signs with the consumer secret held in SocialState.session.